The sync class still uses the old error type from `app.errors` and the old accessor style on the preference store. The rest of the health sync code has already moved to the `app.error3` error types. Because of this mismatch the sync code no longer fits with its neighbours and probably does not compile. Permission failures must still reach the error callback as a permission error of the new type.

Right now `SyvoZaSync` imports `ErrorType` from `app.errors`. It reads the store via `isEnabled()` and `getId()`, and it builds `HealthSdkException` with a `type` argument. The exception and mapper already come from `app.error3`. The `ErrorType2` enum there now has `PERMISSION_ERROR` and `SYNC_IS_ALREADY_IN_PROGRESS`, so I can point the import at `ErrorType2` and alias it as `ErrorType`. That keeps every `ErrorType.X` reference in this file unchanged. The sync manager file makes the same switch the same way, so the two files stay alike. I would rather not rename every use site.

The store is now read through Kotlin properties, so `isConnected` returns `preferenceStore.isEnabled`. The cancel path reads `id` twice inside the `apply` block. I should check that `id` there really resolves to the store's property and not to some outer name. The null-or-empty guard stays. `UUID.fromString` still throws on text that is not a UUID. The exception's constructor parameter is `errorType`, since other code reads `exception.errorType`. A test should check that a denied permission calls `errorCallback` with a `HealthSdkException` whose `errorType` is `PERMISSION_ERROR`. It should also check that `isConnected` reflects the stored flag, and that cancelling does nothing when no id is stored.